The same helper classes are imported from different packages depending on the file. ImageUrlUtils comes from image, urls, urlutil or imageurl, and ImageLoader from loader or imageloader. The same operations also go by different names, for example formatDistance, formatNumber and formatPrice. The helpers have now been consolidated into single homes with one name per operation. The gym list adapter still points at the old packages and names, so it no longer compiles. It should use the consolidated helpers and keep its behaviour unchanged.

The gym recycler adapter imports ImageUrlUtils from image and ImageLoader from loader. It builds the discount icon path through ImageUrlUtils.getImageUrl(discountIcon, 2). For distances from 1.0 to 50.0 inclusive it formats with PriceFormatter.formatDistance. The helpers now live in share.ImageUrlUtils and image.ImageLoader. The URL builder is named buildUrl and the plain number formatter is format. Every call site has to follow. Adding compatibility aliases in the helpers would be possible, but that would keep the split naming alive. Since the other adapters (AllGymAdapter, the course adapters, CouponViewBinder) are moving to the same names, I would rather update them all directly.

The row click listener is also currently a gym-specific GymItemClickListener. It gets constructed with the adapter, the holder and the bind-time position. I'll switch it to RecyclerClickListener with the same three arguments. It still needs checking that this class passes the position through to OnItemClickListener the same way. The comment about the footer offset being baked in at bind time, and about late-set listeners only reaching rows bound afterwards, should still hold.

The distance bands stay as they are: below 1.0 shows "<1km", 1.0 to 50.0 formats the value and appends "km", above 50 shows ">50km". A test should pin the boundary values, 1.0 and 50.0 formatted and 50.01 as ">50km". It should also check that format(double) gives the same text as formatDistance did. Finally, it should confirm that buildUrl(icon, 2) produces the same URL that getImageUrl did, so the discount badge still loads.